The address card row takes its click listener as an app-specific SingleArgCallback. Other views and adapters across the app take plain Kotlin one-argument functions, so callers cannot pass the same lambda here. The row should accept a standard one-argument function listener instead.

AddressCardModelBaseView keeps a protected `listener` typed as our own SingleArgCallback. In `handleClick` it reads that field and, if it is non-null, works out an address id from the stored AddressCardModel and passes it on. Nearby widgets are moving from ValueCallback to kotlin's Function1, for example ProductDetailView's remark listener and ProductItemListView's `setOnExpandable`. That leaves this row as an odd one out: a Kotlin lambda from a controller cannot be assigned to `listener` without a wrapper.

The fix is to type the field and the local in `handleClick` as Function1 and import it in place of SingleArgCallback. I keep the null check and the empty-text behaviour for a missing address. Any subclass or generated model that assigns `listener` probably still passes a SingleArgCallback, so those need a look and an update. After that, the import can go if nothing else uses it. A test should click a row with an address, one with no address and one with no listener set. It should check that the function gets the expected id in the first case and that nothing throws in the others.